The settings page reached from the home screen's More tab should end with a row showing the app's version, so users and support can see which build is running. The existing test only checks that the More tab opens settings and that the language row leads to the language list. It should also require that the version text "Worldroid-v1.0" appears.

Today the test in SettingsPageTest starts MainActivity with a HOME start type and taps the More tab. It then taps the row labelled with R.string.language and waits up to 5 seconds, in 50 ms clock steps, for "日本語" to appear among the composed texts. Nothing checks that the version label is there. I want the test to fail until the page shows the app's version, in the form "Worldroid-v1.0". I also rename the test so its name states that expectation.

After tapping More, I wait for "Worldroid-v1.0" with the same idleMainUntil pattern used for the language list: measureAndLayoutForTest, then a check of texts(root). The failure message dumps the current texts. Polling gives the composition time to settle, which a single immediate check would not. Placing the wait before the language tap also confirms the settings page has rendered before the tap. The test does not prove the version row is the last one, so "ending with" stays an intent. The hardcoded "v1.0" will probably need updating whenever the version name changes.